Every feed item binder must implement both createViewHolder and bindItem, even when it already builds its holder through createHolder and binds it in bindHolder. That forces empty or pass-through stubs. Binders should be able to implement only the path they actually use.

Today FeedItemViewBinder declares createViewHolder and bindItem as abstract, so every subclass has to supply both. Some binders do their real work elsewhere. They build the holder in createHolder, which AbsItemViewBinder defines as a final method that times onCreateHolder and records analysis info. They also probably bind in bindHolder. Those binders end up writing a createViewHolder that just forwards, plus an empty bindItem.

My plan is to make both methods open with defaults. createViewHolder will delegate to createHolder, and bindItem will do nothing. For a binder to override createHolder instead, that method must be open in AbsItemViewBinder, so I change it there as well.

I am choosing to treat the two names as aliases rather than delete one. Deleting one would touch every existing subclass. This is the same pattern FeedCard uses for initModels, prepare and prepareModels.

The risk is that createHolder probably reaches createViewHolder through onCreateHolder. If so, a binder that overrides neither method would recurse. A test should build a holder through each override path and confirm that a binder overriding only bindHolder still binds correctly. I also need to check that each existing binder overrides at least one creation method.